The cart adapter's listeners compare against raw magic numbers: 5 for the IME "next" action and 1 for a touch release. Readers have to rely on comments to know what those numbers mean. The checks should read by the platform's named values, with behaviour unchanged.

EditorActionListener.onEditorAction returns actionId != 5. It leaves only the "next" IME action unconsumed so focus can move to the following field, and it swallows every other action. The only thing tying 5 to IME_ACTION_NEXT is a comment. I can replace the literal with EditorInfo.IME_ACTION_NEXT, which needs an import of android.view.inputmethod.EditorInfo. Then the comment can drop the number and just say that only IME_ACTION_NEXT is left unconsumed. The return value stays the same for every actionId, so a test only has to check that NEXT returns false and that other actions such as DONE return true.

The same cleanup belongs in the add and remove quantity touch listeners. Both compare getAction() against 1, and ACTION_CANCEL is already named there. Using MotionEvent.ACTION_UP and removing the "action 1" wording from their comments keeps the three classes consistent. The release-or-cancel condition and the isLongPressing guard stay as they are.